VodPosterProvider's resolveName uses cryptic single-letter reactive types and operators (h.a.w, t, u). These are unclear to read and don't match the readable RxJava API. The other favorite sources and their shared interface are moving off those names at the same time. This provider has to follow so the project stays consistent and compiles against the updated FavoriteTypeSource.

Right now resolveName returns an h.a.w<String>. It builds it with w.t(item) and then a chain of u(...) calls. The chain takes the entity id, parses it with Integer::valueOf, fetches the item through vodService::getVodItem, and maps it to ObverixVodItem::getPoster. From usage, w behaves like RxJava's Single, t like just, and u like map, though the names themselves are unclear. FavoriteTypeSource is switching its resolveName signature to io.reactivex.Single<String>. This override has to switch too, or it no longer implements the interface.

I will replace the import with io.reactivex.Single and use Single.just followed by four map steps. This keeps the pipeline and its order exactly as they are. The NumberFormatException documented for non-integer ids still comes out of the map step, as an error on the Single. FavoritesBlockHandler's onErrorReturn already catches that. A test should check that a numeric id resolves to the poster and that a non-numeric id gives an error rather than a value.